Several screens ignore user actions that should change what they show. Resetting the battle skill slots, typing a lineup filter, picking a team-builder slot or enemy form, clearing the easter-egg flag, resetting an online battle and filling in the feedback contact all appear to do nothing: the UI state stays as it was. Every one of these writes to a state flow should replace the current value. The search box's clear and update actions and the blocked-users reload should also reach the right view model.

Each of these handlers builds a new UI state and writes it with `compareAndSet(null, newValue)`. That call only swaps if the current value is null. These flows hold a non-null state object such as `PetSelectUiState`, `TeamBuilderUiState`, `FeedbackUiState` or `AppStartUiState`, or `Boolean` for `EasterEggFlows.granted`, so the comparison probably always fails. The new value is then dropped without any error. That explains why every affected screen seems frozen. In `FormSelector`, for example, `compactTeam()` then runs on the old enemy list.

The fix is an unconditional write with `setValue` at every one of these sites. I am not keeping compare-and-set with the real current value. Most of these handlers read `getValue()`, copy it and write it back in one step. They do not need to detect a race, and a failed swap would again be silent. In `ActionRunner3` case 6 I also switch from `copy$default` to `PetSelectUiState.copy` with the same mask 135, which matches how `DispatchLambda` updates the same state. I need to confirm that this overload takes the same arguments.

Two other calls in this file also aim at the wrong place. Case 5 clears the query by casting its target to `PetViewModel`. `ActionHandler` cases 18 to 20 do the same for `updateQuery` and `updateName`. All of these should cast to `SearchViewModel`, which is probably the actual receiver, so the cast would otherwise fail. In case 26, blocked users reload through a coroutine built by hand around `AntiHarassmentLoad`. I would rather call `blockedUsersViewModel.load()` so the view model owns its own loading. I still need to check that `load()` launches the same work.

Tests should check that each of these actions really changes `getValue()` afterwards. For example, clearing the skill slots should leave four null entries, and `setSelectedSlot` should update the right slot index.